The message content classes expose their fields under unreadable names such as `Oo0o0ƄOo0o0కƄ` instead of the local path, remote URL and mention fields. Calling code and tests are hard to read and easy to get wrong. These fields need clear, descriptive names everywhere they are used.

In `ConversationViewModel`, `sendVoice` builds a `SoundMessageContent` and puts `audio.getPath()` into a field named `Oo0o0ƄOo0o0కƄ`. The sticker path writes the sticker file path into the same field on an `ImageMessageContent`. Nothing in the name says this is the local file path, so every reader has to guess. Other callers, such as `MessageFileUtils` and `MMPreviewActivity`, use it together with a second field, `Oo0oOƆOo0oOࡂƆ`. From context that second field is the server URL. I'm renaming the fields in the content classes to `localPath` and `remoteUrl`, and the text mention fields to `mentionedType` and `mentionedTargets`. That is better than adding accessor wrappers over the old fields, because the old names would still linger.

The behaviour stays the same. Only the identifiers change, so every reference has to move at once or the build breaks. That covers the view model, the view holders, `MessageFileUtils`, `MMPreviewActivity` and `ConversationTest`. The content classes themselves probably need the matching declaration change, and I'll check that too. The tests should keep pinning down the same things under the new names. A sent sticker should carry its absolute path in `localPath`, and a group mention should record type 1 and target "u2".